Logging across the app goes through several differently named DyLog methods: some classes call `DyLog.log`, others call `DyLog.debug`. Developer trace output therefore has no single, clearly debug-level path, and it is hard to tell which messages belong in release builds.

All these trace calls should use one consistent debug logging call, with the same tags and messages as today. The delete-selection confirmation in the music playlist screen also needs to work with the dialog listener type that `DialogUtil.showUpdateNowConfirm` now expects. Confirming must still delete the selected items and leave edit mode.

Right now the playlist activity writes its "casey" traces with `DyLog.log`. These include the second-right title click, playMusic exceptions, the play task's music name and isPlaying state, `onPlayStateChanged`, and `onItemDragMoving`. The web view component writes its "Grant" traces with `DyLog.debug`. Two names for what is really the same kind of message means nobody can turn off or filter developer output in one place. I am moving every one of these calls onto `DyLog.logDebug` and keeping the tag and message text exactly as they are, so anyone grepping existing logs still finds the same strings.

I prefer one debug-named method over keeping `log` and `debug` side by side with an informal rule about which to use. The call site should state the level, and a single entry point is where release-build gating can live. I still need to check how `logDebug` decides whether to emit, so that messages people rely on during development do not vanish. Other classes calling the old names, which I am not touching here, also need to be found and moved in the same pass, or the split stays.

The delete button in edit mode opens `DialogUtil.showUpdateNowConfirm` with the prompt "是否删除所选选项？". Its callback is currently a `CustomAlertDialog.ButtonClickListener`. The helper now builds its confirmation on `UpdateAppDialog`, so the anonymous listener becomes an `UpdateAppDialog.UpdateListener`, and its callback becomes `onButtonClick(int buttonType)`. The body of the callback stays the same. The import changes to match. Whether `CustomAlertDialog` is still used elsewhere needs a look before anyone removes it.

The main edge case is the button numbering. The existing comment treats type 2 as the confirm button and relies on `toggleEditMode` to leave edit mode, since the delete button only shows while `normalMode` is false. If `UpdateAppDialog` numbers its buttons differently, pressing cancel could delete items, or confirm could do nothing. So I need to check how `UpdateAppDialog` assigns its values. Dismissing the dialog without pressing a button should still leave the selection alone. The logging changes do not affect behaviour. The early return in `onItemDragMoving` for a null or empty list, or a list smaller than `from`, stays as it is.

A test should open edit mode, select items, and press delete. It should then check that only the confirm button type removes the selection and returns to normal mode, and that cancel changes nothing. For logging, a check that `logDebug` respects whatever debug switch `DyLog` uses would pin the behaviour down. A search for leftover `DyLog.log(` and `DyLog.debug(` call sites would show whether the migration is complete.